The point-history screens tag each list item with a view type: 10 for a month section header and 12 for a point record. These bare numbers are repeated in the activities that build items and in the adapters that bind and inflate them. Nothing keeps them in sync, so one mismatch would quietly render rows with the wrong layout. The values should be defined once and referred to by name everywhere.

Today `createSectionHeader` and `createDetailData`/`toRecord` call `setViewType(10)` or `setViewType(12)`. `onBindData` compares against those same literals. `setViewHolder` in both adapters checks only for 10 and falls through to the record layout for anything else, including 0 from an empty list. The comment in `MyPointDetailRecyclerAdapter` already warns that its 10 "must match" the value returned for header items. That coupling is held in place only by a comment.

I'll put two public static constants on `MyPointDetailData`, which is the type every producer and consumer already shares. They are `VIEW_TYPE_SECTION_HEADER` and `VIEW_TYPE_POINT_DATA`. I'll keep the numeric values as they are, so behaviour doesn't change. Keeping them on the data class is better than adding them to each adapter, which would bring the duplication back. The 0 fallthrough and the else-inflates-record logic stay as they are. The stale comments that mention "10" may need rewording. Tests should check that a header item binds and inflates the header layout, that a record item gets the detail row, and that type 0 still inflates the record row.